The tenant list and company list endpoints of the product whitelist controller answer anyone, even callers who are not signed in. They expose user-centre tenant and company data, so they should serve signed-in users only and turn anonymous callers away.

Today `queryTenantList` (GET /tenant/list) and `queryCompanyList` (GET /company/list, optional `tenantId`) in `ProductWhiteListController` carry `@WithoutAuth`. That annotation probably tells the tenant security layer to skip its login check, so both lists of user-centre tenants and companies are returned to any request. The fix is to drop the annotation from both methods so they fall back to the normal authenticated path. I do not want an extra check inside each method, because the existing security mechanism should decide this. With neither annotation left in the file, the `WithoutAuth` import becomes unused and goes as well. Whether anything else in the controller or the front end relies on anonymous access needs a look.

In the test, the signed-in calls must still return the tenant "演示租户" and both tax numbers for tenant 1001. Plain unauthenticated GETs to /dvas/v1/productWhiteList/tenant/list and /company/list?tenantId=1001 should now get 401. The class comment needs to say that these lists are for a signed-in user only.